The tab page adapters built on TabFragmentAdapter2 supply their pages through a createFragment override, but they should supply them through getItem, the pager-adapter hook that builds a page for a position. Every adapter, and every comment that ties title order to page positions, needs to follow that contract.

Right now each TabFragmentAdapter2 subclass, including PortfolioPagerAdapter, overrides createFragment(int) and builds or caches its fragment by position. The constructors take a FragmentManager and a context, so the base class probably follows the FragmentManager-based pager-adapter contract, where getItem is the method that produces a page. I still need to check the base class and any other callers. Rather than keep createFragment as a second hook that forwards to getItem, I rename the override in every subclass. That leaves one obvious entry point, and @Override makes the compiler reject any adapter that still uses the old name. Each method body, any final modifier, and its handling of out-of-range positions (several return null) stay exactly as they are.

The comments in PortfolioPagerAdapter, MarketPagerAdapter, NewStockPagerAdapter, TalentViewPagerAdapter and NewsPagerAdapter say title order must match the positions in createFragment. They need to name getItem instead so they do not point readers at a method that no longer exists. I also need to search the rest of the project for anything that still calls or overrides createFragment. A test should check that, for each position, getItem returns the same fragment type the old method returned, and that the title count still matches the positions getItem handles.